The pincode picker in the address dialog goes wrong once the user searches. Tapping a filtered row fills in the wrong pincode, and clearing the search does not reliably bring the full list back. Typing in the name field clears the mobile field's error instead of its own. A failed mobile verification request gives the user no feedback. The user should get the pincode they tapped, a correct list and sensible messages.

The picker's onItemClick reads GenericAction.deliveryPincode.get(position). That index belongs to the adapter's current, possibly filtered, view, so after a search it points into the wrong list. Worse, MySimpleArrayAdapter assigns values = values2, so filtering the adapter probably edits the shared deliveryPincode list itself. That is likely why both dismiss paths call adapter.filter("") to put it back. Also, in filter, notifyDataSetChanged sits inside one branch, so some paths, probably including the empty-query restore, change values without refreshing the list. My fix: copy values2 into values instead of aliasing it, take the tapped value from adapter.getItem(position), call notifyDataSetChanged on every path, and drop the now-pointless filter("") calls. Nothing shared is touched anymore, so there is nothing to restore.

Two smaller fixes. The name field's afterTextChanged should clear nameText's error. The verification response needs an else branch that shows "Failed please try after some time". A test should search "600003", clear the search and see 600001, 600002 and 600003 again, then search once more and tap row 0 to get 600003 in the address field.